Several activities (MyDataActivity, BasicDataActivity, MyPhotoActivity, PersonBgActivity) pass bare integer request codes to startActivityForResult and match on the same bare integers in onActivityResult: 10 for a gallery pick, 11 for a camera capture, 1111 for the address picker, and 100, 111 and 12 for the crop flow. Nothing ties the sending side to the receiving side, and the meaning of each number lives only in comments. Request codes should be defined once, with names, and shared across these screens.

In MyDataActivity, tapping rl15 launches AddressActivity with the literal 1111. onActivityResult switches on 10, 11 and 1111. Case 10 reads the Uri from the returned Intent and turns it into CarmerFilePath. Case 11 relies on the path that cameraListener stored earlier and checks RESULT_OK. Case 1111 reads the "info" extra for city_ids. BasicDataActivity repeats the same numbers, and PersonBgActivity uses 100, 111 and 12. If one side is edited and the other is not, the result falls through the switch without any error. I plan to refer to named constants in com.nordezo.config.Config, the class already next to MyApp. Per-activity constants would leave the same number duplicated in each activity, and the gallery and camera codes are shared ones. Probably the code that launches the gallery and camera, such as cameraListener and the photo selection path, still sends 10 and 11 somewhere outside these hunks. That needs a look so it sends the same constants.

The values have to stay as they are. The Config constants must be compile-time int finals so they are legal switch case labels. They must also be distinct, at least within each activity's switch. I leave the branch bodies untouched, including how the RESULT_OK and null-data checks behave. A test for each activity should confirm that a launch and its matching result hit the intended branch. A gallery result with null data should change nothing in MyDataActivity and BasicDataActivity. An address result should still update city_ids.